The biometric key manager, its auth callback, the prompt helper and several fragments all refer to a view-model lazy type under `app.coroutines` called `ViewModelPropertyDelegate`. It should be the `androidx.lifecycle.ViewModelLazy` type everywhere, so the code uses one consistent, expected name and package. Nothing may break at the points where the type is handed across: the biometric prompt and its callback, or the fragments' view-model access.

Right now `BiometricKeyManager` wraps the cipher in `new ViewModelPropertyDelegate(cipher)` on both the encrypt and decrypt paths. It passes that to `AuthPrompt.authenticate`, whose helper `CompatHelper.authenticate` declares the parameter as that type. `BiometricAuthCallback` then reads `result.delegate` back as the same type and takes its `cipher` field. The same class also serves as the view-model holder in `CustomerMessagesFragment` (the four-argument constructor) and in the payments and transfer landing callbacks (`getValue()`). `SwitchedLambda` casts to it and reads its `lambda` field.

Because the type crosses method signatures and fields, a partial switch would not compile. So I change the import and every declared type, constructor call and cast together in all these files, rather than adding an alias or subclass next to the old one. In this file only the import and the two `authenticate` calls change; the cipher argument and the error handling stay as they are. I still need to check that `ViewModelLazy` at that location really offers the one-argument and four-argument constructors, plus `getValue()` and the `cipher` and `lambda` fields, since every caller relies on them. Tests should pin down two things. First, encrypt and decrypt still hand the cipher to the prompt, and the callback gets the same cipher back. Second, the fragments still resolve their view models through `getValue()`.